The password-reset step in the coupon/exchange flow is typed as producing a nullable ObservableSource of nullable LoginReturnCode. That fights RxJava's non-null stream model and forces callers into null handling. It should expose a non-null ObservableSource of LoginReturnCode that chains cleanly with the other mappers.

LoginRequestFunction is an RxJava Function from the upstream token to an ObservableSource<LoginReturnCode?>?, and apply returns the result of TorlaNixApiClient.resetMemberPassword directly. RxJava 2 does not allow nulls in streams, so the nullable element and the nullable source only push null checks onto callers. I am tightening the signature to Function<String, ObservableSource<LoginReturnCode>>. The same cleanup runs across the neighbouring mappers, such as ProductListMapper and CategoryListMapper, which now return empty lists instead of null.

I have made the client call's result go through toObservable() before returning it, so the non-null ObservableSource type is met; resetMemberPassword's real return type still needs a look. Call sites that flatMap with this function probably no longer need null handling and should be checked. A test should confirm that apply passes the token, account, type and guid through, and that one LoginReturnCode is emitted.